The method that copies "belongs" tags between sounds uses a hand-maintained count for each selection, kept separately from the array that the matching helper returns. When someone edits one of those helper arrays and forgets to update the count, sounds get skipped or the loop runs off the end of the array. The loop should cover exactly the indices each helper returns, so that editing a sound list cannot leave the two out of step.

For each `sel` value from 1 to 22 (20 is not handled), the method assigns two things: a hard-coded counter `c` (for example 17 for `badRay`, 3 for `batRay`, 12 for `jpRay`) and the index array `t` from the matching helper. It then loops `i` from 0 to `c` and, for each `s[t[i]]` that is not general and does not already belong to `exe`, calls `addBelong(exe)`. The array and the count are kept in two places. If a helper's array is longer than `c`, its trailing sounds never get the belong. If it is shorter, `t[i]` throws an index-out-of-bounds exception. I have not checked whether any current pair already disagrees, but nothing ties them together.

The fix is to drop `c` and loop over `t.length`. The array then defines its own extent, and every selection branch becomes a single assignment. I considered keeping `c` and asserting that it equals `t.length`, but that keeps the duplication that causes the problem. For an unmatched `sel` such as 20 or any out-of-range value, `t` stays the empty array, so the loop does nothing, just as it does now with `c` at 0. Nothing outside this method reads `c`.

A test should call the method for each handled selection and check that every non-general sound listed by the helper ends up belonging to `exe`, including the last element. It should also confirm that an unhandled `sel` changes nothing and does not throw.